WechatShare still builds its share pipeline from opaque types (p6.b, u6.a_2, g6.a_2, j6.b, l6.a_2) whose meaning is unclear. It also imports AppConfig from a package that the rest of the sharing code no longer uses. The result-receiver registration should work across Android versions and accept only broadcasts from within the app. The share step should read as plain RxJava: the task runs off the main thread, and the "sent" handling and progress action 3 tagged "wechat" run on the main thread. This keeps WechatShare consistent with the other share classes.

Today the share method registers ShareResultReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It then wraps WechatShareTask in new p6.b<>(task) and chains g(u6.a_2.a), d(g6.a_2.a()) and e(...). The consumer calls onShareSent and dispatches action 3 with a ShareMessage tagged "wechat", followed by three l6.a_2 values. The names say nothing about threading or error handling, so I want the standard RxJava calls instead. I read g as subscribeOn with the io scheduler, d as observeOn with the Android main thread, and e as subscribe. I map the l6.a_2 values to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Observable.fromCallable(task) is the entry point. That assumes WechatShareTask is a Callable, which still needs a look. The returned Disposable is ignored, exactly as the current chain ignores its result.

For the receiver, I check the SDK version myself. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I call the two-argument registerReceiver, since the flag is meaningful only from 33 on. This takes the path off the ContextCompat helper and its constant. The call stays inside the existing try/catch, so a failure is still logged under "WXregReceiver". The ContextCompat import and the Function import are probably unused in this file afterwards. I'd confirm that before leaving them.

The same rewrite applies to WechatGroupShare ("group"), QqShare ("qq") and QzoneShare ("qzone"). Each also moves AppConfig to config.AppConfig. In the QQ variants, the inner c(...) step becomes flatMap returning Observable.just(msg). Tests should pin down two things. First, the task runs off the main thread, while onShareSent and dispatch(3, "wechat") run on it once the task completes. Second, the receiver registers without throwing on API levels below and at or above 33, and still gets the in-app ACTION_WX_SHARE_RESULT_CANCEL broadcast.